The 精選商品 screen (S2700, reached from 看盤) should open on its last card, 債券庫存, and list the bonds the user holds, as S3651 does. Today that card does not show the holdings. Users expect to see their bond inventory there without navigating elsewhere.

The menu test taps menu entries and waits on each screen: the 2024 statement file, then 資金餘額 on S3603's second tab with the per-currency trust cash. There is no coverage of 精選商品 (menu item 77, S2700). That screen's last card is meant to be 債券庫存 and to be populated with the held bonds, and S3651 already lists them. So S2700 has to open on that card and fill it from the same bond holdings, probably through the same request or data path S3651 uses, rather than a separate fetch. That way the two screens cannot drift apart. The other files carry that screen-side work.

In the test, I tap item 77 and await S2700. Then I wait, with until, for the view's texts to include both "[債券庫存][1/1]" and "[台積電無擔保公司債]". The first confirms the screen opens on the single bond card. The second confirms the fixture bond from S3651 appears. I place it before the 資金餘額 step so the existing flow continues unchanged.